The click listeners still cast list elements to their model types, for example `(FactoryGoods)` on `activity.goods.get(position)`. They also import those types only to support the casts. The casts are clutter, and now that the lists carry element types they are redundant. Clean them up across the listeners so the code reads simply.

In this listener, `onItemClick` builds an Intent for `ProductActivity`. It reads the goods id by casting `activity.goods.get(position)` to `FactoryGoods` and then reading `goodsId`. The `FactoryGoods` import exists only for that cast. If `goods` is declared with `FactoryGoods` as its element type, which it probably is or is being made to be, the cast adds nothing and can be dropped along with the import. If it is still a raw list, dropping the cast will not compile, so that declaration needs a look first. I am keeping the `Good_Id`, `ActivitysId` and `AcType` extras and the target activity exactly as they are.

The same pattern shows up in many sibling listeners: favourites, addresses, brands, commodities, suppliers and refunds. I am doing the same cleanup in each, so that each owner's collection gets its element type and the casts and imports go away. Behaviour should not change. A compile is the main check. A test could click an item and assert that the intent carries the selected item's `goodsId` under `Good_Id`.